Cached and downloaded images currently go under a hard-coded folder on the device's external storage root. Image storage should use a single root path that the app controls. That way all image caching, saving and downloading agree on one location, and the location can be changed in one place.

BitmapUtil builds image file paths in two places. One is the local path for a URL, built from the file name after the last slash. The other is the folder handed to FileUtils.createSDFile when a bitmap is saved. Both build the folder from Environment.getExternalStorageDirectory() plus CommonConfig.SDCARD_FOLDER_TMP. HttpOperateFileUtil's download path builds the same string a third time. If the storage location needs to change, for example to an app-specific directory, every copy has to be updated by hand, and a missed one means saved and downloaded images land in different places.

I'll point all three at Util.getImageRootPath() and drop the Environment imports. Building the path once in Util is better than keeping a shared constant next to each Environment call. The old code put "/" between the folder and the file name. The new code appends fileName directly, so getImageRootPath() has to return a path ending in a separator. A test should pin that down. It should also check that the URL-to-path mapping and the download target resolve to the same file, and that createSDFile still creates a missing directory. Any other callers of SDCARD_FOLDER_TMP still need a look.